The match-report sharing code in this fragment is hard to read and easy to misuse. The parameters of shareScore have unclear names that do not say which text is the comments and which is the summary shown at the top of the body. The intent action and extras are raw strings, and a date-format call passes a bare 1. Please make this code say what it means, without changing what it does. The same report should be sent to the same addresses, with the same subject and body, and the time-tick registration and date display should also stay the same.

Today shareScore takes a StringBuilder, then cusFullPingMsgStr and sportsTypeStr, then the email text and the subject. It builds a SEND intent of type text/plain. If emailTxt contains a comma it puts the split array into the EMAIL extra, and otherwise it puts the plain string. The subject gets ". " and the app name added to it. The body is built with QueryBuilder.appendParts from sportsTypeStr, the literal "\r\n Comments : ", cusFullPingMsgStr and "\r\n", and the report text in sb goes last. The action and extra keys are all written as raw "android.intent..." strings, and the locals are called localIntent, tempar and localStringBuilder. The names say little. The first text parameter is the comments line and the second is whatever leads the body, which the comment calls the sport type.

I plan to rename the two text parameters to comments and scoreSummary, keeping them in the same positions, so the calls to shareScore keep their meaning without edits. I will still check that each caller really passes a summary-like value in the second slot, since scoreSummary is probably the more accurate name, and update the body comment to match. Renaming the locals to intent, addresses and body is local only. I will replace the raw strings with Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and ACTION_TIME_TICK. Their values are exactly the literals used now, so receivers see the same intent. I will not switch the single-address case to a one-element array, or change the split behaviour, because this work should not alter behaviour.

The date call passes 1 to database.formatDate. DateFormat.LONG in java.text has the value 1, so writing it that way keeps the value. I still need to confirm that formatDate really treats its argument as a java.text.DateFormat style, so the name does not mislead. I also need to make sure the import is java.text.DateFormat and not the Android DateFormat helper, which has no LONG field. The Intent constants need only the existing Intent import.

A test should pin down the intent fields as they are now. The action is SEND and the type is text/plain. A comma-containing emailTxt yields a String[] EMAIL extra without a trailing empty entry, and a single address yields a String. The subject ends with ". " plus the app name. The body is the summary, then "\r\n Comments : ", the comments and "\r\n", followed by sb. The stored game_date should match what formatDate(1) produced before.